The overlay service's sizing, clamping and JSON-reading code calls helpers with opaque names such as `a_2.G`, `a_2.g`, `a_2.e`, `a_2.b`, `NumberUtils.roundToInt` and `NumberUtils.coerceAtLeast`. A reader cannot tell what these do without opening each one. That makes the card layout, the settings panel placement, the opacity floor and the feed parsing hard to review or change.

I want the same behaviour expressed through standard Kotlin library calls wherever one exists. The two JSON helpers that have no library counterpart should get names that say what they return. Nothing the user sees should change.

Right now `dp` converts through `NumberUtils.roundToInt`. The overlay card width and height are scaled and rounded with `a_2.G`, and so are the sprite and info column widths. The settings panel's y is placed with `a_2.g(anchor.y, dp(8), heightPixels - dp(225))`. `overlayAlpha` floors the stored opacity with `NumberUtils.coerceAtLeast(..., 0.5F)`. Every `opt` value read from spawn and cached JSON goes through `a_2.e`, and notes arrays go through `a_2.b`. None of these names says what the helper does: the first rounds, the second clamps to a range, the third turns an optional JSON value into a string, the fourth builds a list of strings.

The cause is only readability. Kotlin's standard library already offers these operations. `MathKt.roundToInt` covers both the double and the float case. `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` cover the clamping. The file already leans on `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`, so using `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` fits the existing style. It is better than inventing clearer wrapper names around the same code.

The two JSON helpers have no library equivalent, so I keep them where they are and rename them to `stringOrEmpty` and `stringList`. Moving them to a new class would widen the change for no gain. Before committing to `stringOrEmpty`, I still need to check what `a_2.e` does with a missing key or a JSON null. The callers assume it never returns null: they call `toLowerCase`, `isBlank` and `toIntOrNull` on the result directly, which suggests an empty string, but the name has to match the real behaviour.

The risky part is semantic equivalence. `MathKt.roundToInt` throws on NaN and rounds halves the way `Math.round` does. I need to confirm that `a_2.G` and `NumberUtils.roundToInt` behave identically. The card scale is clamped above at 1.15 before rounding, but I can't see its lower bound or where it comes from, so whether a NaN could reach the rounding still needs a check. `coerceIn` throws when the minimum exceeds the maximum. On a very short screen, `heightPixels - dp(225)` could fall below `dp(8)`, so I have to verify `a_2.g` had the same contract; otherwise I would be adding a crash. The opacity stays bounded only from below at 0.5, matching the current call.

Other files share these helpers, so they have to move together. `OverlayTouchListener` drags with `roundToInt` and fades its label with `coerceAtLeast`. `OverlayPopupBuilder` clamps popup y. `OverlaySpawn` sizes a map with `mapCapacity`, which becomes `MapsKt.mapCapacity`. `AppUtils.parsePvpEntries` builds its range and iterator and should switch to `RangesKt.until` with `IntIterator`. The fetch tasks read response bodies with `a_2.E`, which becomes `TextStreamsKt.readText`. Every `a_2.e` and `a_2.b` call across the project must be renamed, and the compiler will flag any I miss. The `NumberUtils` import goes away here; whether that class can be deleted depends on what still references it.

Tests should pin down a few values. `dp(46)` at density 2.0 should yield 92, and a half-pixel product should round the same way as before. Panel y should clamp at both ends. `overlayAlpha` should return 0.5 for a stored 0.3 and pass 0.92 through. A missing `form` key should still produce a null `formId`. Notes arrays should still parse into the same `PvpDetail` lists.